The solution screen is broken against the libraries and app classes it uses. Calls into the action bar, LiveData, RxJava, the image compressor, FileProvider, the database DAOs and the file path helper use short method names that do not match the real APIs. The attachments grid is built without a context or column count. The gallery, video and file picker callbacks run each other's handling, so picking one option does something else. I want the screen to build against the real APIs and each attachment option to do what its name says. Nothing else about its behaviour should change.

Today this activity mixes real API names with short calls whose meaning is unclear. LiveData values are set through o(...). The action bar is set up with x, s and r(true). The Rx chain runs j, l, g and then h. ImageZipper is driven by d(quality), c(), b() and a(tempFile). FileProvider.d(this, tempFile) is called with no authority. Sibling activities such as ActionPlanEditActivity and PictureViewActivity are getting the same fix, with observe, setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and the subscribeOn, unsubscribeOn, observeOn and subscribe chain. So I am bringing this file in line with them, not inventing a local convention.

Most of the mapping is direct from context. The Rx chain for each SolutionFile becomes subscribeOn(Schedulers.io()), then unsubscribeOn and observeOn on the main thread, then subscribe with the existing SyncResultHandler and SharedCallbackHandler(26). In onConfigActionBar, s() and r(true) map to showing home and enabling home-as-up, as in the other activities, and x takes the title resource. Every o(...) on the view model's LiveData becomes setValue. That is right because onActivityResult runs on the main thread. The DAO accessors become getActionPlanDao(), getSolutionFileDao() and getFilesBySolution. FileManagerUtil.getPath becomes getFilePath. The other files and the DAO and util classes still need a check that these names exist as I expect.

A few spots need real values, not just renames. The old GridLayoutManager had no arguments, and a bare MyApplication.getAppContext() call sat on the line before it and did nothing. I pass that context straight in with a span count of 4. For ImageZipper I keep the quality logic as it is: 80 when fileSize is above 500000L, 90 when it is not, with the lower tiers unchanged. c() and b() become setMaxWidth(800) and setMaxHeight(600), and a(tempFile) becomes compressToFile. FileProvider.getUriForFile needs an authority, so I use "br.com.rz2.checklistfacilpa.fileprovider". It must match the provider declared in the manifest, or createTempImageUri throws, its catch returns null, and the camera intent then receives a null output URI.

The picker callbacks are the behavioural bug. The body that opens CameraViewActivity, whose result the comment ties to request code 113 handled as video, sits under onGallerySelected. The other two overrides are rotated the same way. I could leave the bodies alone and fix the places that call the callbacks. But the interface names are what the option dialog dispatches on, and other screens probably implement the same interface, so renaming the methods here is the smaller and more local fix. The bodies stay as they are. That includes the isHourBlocked() early return at the top of the two handlers that have it, so the blocking rule moves together with its handler.

Edge cases I keep as they are. In the multi-select branch, unresolved paths are dropped silently, a null clipData reports nothing, and a single URI that resolves to no path, or no URI at all, posts a generic Exception to the throwable LiveData. The save path still fetches the action plan by mActionPlanId and checks getSolutionPhoto() against the adapter count before it decides whether to save or to add a file.

A test should pin down three things. Each of onGallerySelected, onVideoSelected and onFileSelected should launch the intent and request code that match its name, with the CameraViewActivity launch reached through onVideoSelected. The recycler view should get a four-column grid. The file-picker result handling should set the path LiveData for a resolvable URI and the throwable LiveData for an unresolvable one. A check that the temp image URI is not null under the configured authority would catch a manifest mismatch early.